The editing tool bar only offers transition, duration, ratio and photo editing. Music, frame, sticker and text tools are now ready and should appear in the bar so users can reach them. Effect is not ready yet and should stay hidden.

Right now the item list built in ToolAdapter passes only TRANSITION, DURATION, RATIO and EDIT_CLIP to arrayListOf. The entries for MUSIC, EFFECT, FRAME, STICKER and TEXT sit inside block comments marked "not in the build yet", so they never reach replaceItems. To expose the new tools, I move the comment markers rather than deleting them. EFFECT alone stays inside a comment, which makes it easy to turn on later. After the change the order is transition, music, duration, frame, ratio, sticker, text, photo. The initial selection is set directly, and the comment says onItemSelected is not invoked for it. The code setting that selection isn't visible here, so I need to check whether it targets an index or a type. If it uses an index, inserting items ahead of the intended entry would shift it.

The other places that react to ToolType selection, such as the fragment or panel switching, probably need handlers for MUSIC, FRAME, STICKER and TEXT. Without them, tapping those items would do nothing or fall into a default branch, so that needs a look. A test should check that the adapter holds the eight expected types in this exact order, that EFFECT is absent, and that the initially selected item is still the intended one.